The "hide EPG" setting does nothing on the live player screen: the now/next guide lines still appear. Users who turn it on want those lines gone so the channel plays without the programme guide cluttering the view.

Right now StreamLivePlayerActivity always shows the guide lines. In onCreate-style setup it observes programNameLiveData, programTimeLiveData and nextProgramNameLiveData and writes them into tvCurrentProgram, tvCurrentProgramTime and tvNextProgram. Nothing in it reads the stored hideEpg preference, so the toggle has no effect here. I plan to read AppPrefs.getPreferenceBoolean("hideEpg", false) once during setup. When it is on, I set those three views to View.GONE using findViewCached, which tolerates a missing view through the nullable call. I do this before the observers are attached.

Hiding the views is simpler than skipping the observers. The view model can keep producing text, and the observers can keep writing into views that are invisible. False stays the default, matching a fresh install. This layout seems to have no next-programme time view, unlike the IJK live player, so I only list the three ids it has. Tests should open the live player with hideEpg on and check that those views are GONE. With it off, they should still be visible.